Login, auth and payment error handling across the SDK compares and builds responses with bare numeric codes such as 100220 for a cancelled login. These scattered magic numbers are hard to read and easy to get out of sync. The SDK should name each of these error codes once, in one shared place, and every caller should use those names.

In AccountControlFragment's onFail, the cancel case is detected with responseMod.code == 100220. When it matches, the fragment shows a toast with the code and its message and passes responseMod.data back through SdkCallBackManager. That same literal is produced by the Facebook and Google auth helpers and is checked again in ThirdContentFragment and CoreComponent. Nothing ties these uses together, so a typo or a later renumbering in one spot would silently break cancel handling.

I'll give these codes names in the shared ErrorCode class in the config package, so each value is written once. Here I import it and compare against ErrorCode.ERROR_LOGIN_CANCEL. The constant has to keep the value 100220. If it does, behaviour stays identical: the same toast, the same callback, the same early return. The other producers and checks move to the same constant in this same pass. A test should check that a cancel coming from either auth helper still takes this branch.